In the video progress manager, the recent-play save path spells out Gson and the EventBus default with full package names inline. This is cluttered and out of step with the rest of the file's imports. Tidy it so it reads like ordinary code, with no change in behaviour.

The save block in VideoProgressManager builds a HistoryItem from PlayerManager. It serialises the item with a Gson written out as com.google.gson.Gson, stores it through PlayerPrefs.setRecentPlay, and posts a PlaylistHolder via org.greenrobot.eventbus.EventBus.getDefault(). Both classes are named by their full package inline, while everything else in the file comes from the import block. The fix is to import Gson and EventBus at the top and refer to them by simple name. The same cleanup is going on elsewhere, for example with Glide types in PlayerNotification and Settings in PermissionUtils2.

I prefer this to keeping a single Gson instance in a field. That would also shorten the line, but it would change when and how often the object is created, and this task is meant to change nothing at runtime. I still need to check that no other class named Gson or EventBus is already imported or declared here, because that would make the simple names ambiguous. The surrounding try/catch on Throwable stays as it is. Nothing new needs testing. An existing check that a saved recent-play entry reads back the same and that the PlaylistHolder event still fires would be enough.